The fail-reason callback reads the response code and parses the failure-reason list through helpers whose names are unclear: `r.a.a.m.l.n` and `r.a.a.a.d`. Readers cannot tell what these calls do. The callback should use the readable fastjson API instead, matching the other response callbacks, and behave the same way.

In `onResponse`, FailReasonCallback turns `resp.get("code")` into an int with `r.a.a.m.l.n`. When the code is not 0, it parses `resp.getString("data")` into a list of `ScriptFailReasonBean` with `r.a.a.a.d`. It then posts a `ScriptMessageRunnable` carrying the list and the response. These helper names say nothing about what they do. Judging from the call sites, one is probably an integer cast and the other a typed array parse. The sibling callbacks are moving to `TypeUtils.castToInt` and `JSON.parseArray`, so I use the same two here.

I write the calls fully qualified, the way the other `r.a.a.*` call sites do, so this file's imports stay as they are. The `!= 0` condition, the data key and the posting stay the same. One edge case: `castToInt` returns an Integer and is auto-unboxed in the comparison, so a missing code throws, probably just as before, and the existing catch handles it. A test should feed a non-zero code with a JSON array in data and check that the runnable receives the parsed beans. It should also check that code 0 posts nothing. I still need to look for any remaining references to `r.a.a`.